In the list adapter, the TextView that shows a video's id is held in a variable called `vdescl`. That name suggests a description, and it sits right next to `descl`, which really is the description. Readers can easily mix the two up. The variable should be named after what it holds, matching the renames of misleading names elsewhere in the app.

In getView, textAdapter looks up the R.id.videoIdView TextView, stores it in `vdescl`, and fills it with the "id" value from the row's map. The next line is `descl`, which is bound to videoDescView and gets the description. The two names differ by one letter but mean different things, so a reader could easily think the id field holds a description. I'm renaming it `videoIdView` to match the resource id. That is the clearest choice and fits the other renames: productsList becomes videoList and GetContacts becomes GetVideos.

This is only a local variable rename. Nothing outside getView can refer to it. Which view it binds and what text it sets stay the same, so the click handler in AllVideo_Fragment still reads the id from videoIdView. No test needs to change. A quick check that rows still show the id and that tapping a row still opens the right video is enough.